The recharge page no longer builds against the rest of the app. It still uses the old names for the history list adapter, the pull-to-refresh list view and its refresh callbacks, and the account and trade-history item models. It also uses the old bank-transfer help page and dialog listener classes, and it does not import the app's resource class. Back navigation also still tells a host navigator to go back, while sibling pages now pop and refresh the side-menu user centre. The page should compile again and keep the same recharge, bank-bind and history behaviour.

The page loads recharge history into an XListView through a list adapter. Today it calls an adapter type, setters and callbacks whose names no longer match what the list view, adapter and models offer. It turns load-more on and off through setLoadMoreState. It answers refreshes through refreshData and loadMore. It fills AccountItem through setters like setBankName, setBankType, setBankLabel and setCardNumber, and TradeHistoryItem through setTime, setOrderId and setStatusName. None of this lines up with the current classes, and the R references have no import. PaypwdFragment and OrderDetailPage are being brought onto the same names, so I am treating this as one renaming pass across pages, not a redesign.

The fix is to move each call to its current counterpart and change nothing else. BetListAdapter becomes ItemAdapter with setItems and MODE_NONE, and every setLoadMoreState becomes setPullLoadEnable with the same two flags. refreshData and loadMore become onRefresh and onLoadMore, because that is what the refresh listener calls now. Keeping the old names as wrappers would leave the overrides pointing at nothing. For AccountItem, bank name goes to hint, bank type to detail, the derived bank label to code, card number to value, city to extra, province to tag, the bind flag "1" to mode, and the device id to label. Every read of those fields has to follow its write: the kind comparisons read getDetail and the masking reads getValue. The remark then joins getLabel, getCode and the masked number with hyphens. Before, the first part came from getSummary on an item that only had its summary set on that one line.

For TradeHistoryItem, time goes to date, order id to orderNo, status name to title, part name to note and trade type to type. Amount keeps its setter. The paging test stays as it is: load more is switched off once pageSize × pageNumber reaches the total.

Back handling stays the same outside this branch. When history is not showing, the page still pops itself through pageManager.popPage. Then, instead of PageHost's navigator going back, the side-menu leftFragment is refreshed, as PaypwdFragment does now. The comment above that call still speaks of both navigators going back, so it probably needs rewording. The bank-transfer entry opens RulesDialog with the same URL and title, and the cancel and dismiss listeners move to CancelDialogListener5 and DismissDialogListener13. Those classes, and the leftFragment refreshPage call, need a look to confirm they exist with these constructors and do what their old counterparts did.

The edge cases come through unchanged. A bank type that matches no kind leaves code unset, so the remark holds "null" in that slot. Kinds One to Nine take index value minus 1, Eleven to Thirteen value minus 2, and the last five kinds take fixed places from the end of majorBankNames. The masking still needs a card number of at least 8 characters. A history record with no time leaves the date unset.

A test should pin down a few things. onRefresh resets pageNumber to 1 and disables load more. A bound card of a known kind produces an item whose code is the right majorBankNames entry and whose remark is device id, label and masked number with hyphens. A 16-character card shows its first 4 characters, then 8 stars, then its last 4. History paging turns load more off exactly when pageSize × pageNumber is at least the total, and on otherwise. Finally, back from the non-history state pops the page and refreshes the side menu.